When several contacts are moved into a container and one fails to transfer but a later one succeeds, the source contacts are still deleted, so the failed contact is lost. The sources should be kept unless every contact made it across.

The loop in BackgroundWorkerService walks the raw-contacts cursor and sends each contact through the RCPManager, storing the reply in `result`. Exceptions are caught, printed, and the loop moves on. `result` is never reset between iterations, so a contact whose send throws before assignment silently keeps the previous contact's reply. The later decision to delete the sources probably reads `result` after the loop, so it only reflects the last contact, or a stale value. That means an early failure can be masked by a later success. I still need to check that the post-loop code really keys off `result`.

My fix is to set `result` to null at the top of each iteration. After the try/catch, I break when `result` is null or its "result" string is not "true". This leaves the failing reply in `result` for whatever reads it after the loop, without adding a separate all-succeeded flag. Stopping early is also better than sending the remaining contacts, which would only half-move the set and spend time on further attempts that cannot change the outcome. A null `rcpManager` now breaks on the first contact, and the cursor is still closed after the loop.

The test should use two contacts, Ann and Bob. The container goes away and comes back after Ann's exchange and retry fail but before Bob's retry would run. The test then asserts that the failure toast appears, nothing was sent, and both Ann and Bob remain.